The StructSdtTT_SUB struct builds a fresh BigDecimal zero every time it sets the default for its fatcon fields, both in field initialisation and in the constructor. Each instance therefore creates needless objects. These fields should default to the shared zero value so construction is cheaper, with the same numeric results.

Right now gxTv_SdtTT_SUB_Tt_sub_fatcon gets its value from a field initialiser calling new BigDecimal(0). The constructor sets gxTv_SdtTT_SUB_Tt_sub_fatcon_Z the same way. So every struct instance allocates BigDecimal objects that all mean zero. BigDecimal is immutable, so sharing BigDecimal.ZERO is allowed. It has the same value and scale as new BigDecimal(0), which means equals, compareTo and any formatting behave the same. I'm using the library constant rather than a private static field of my own because it already exists and makes the intent plain.

The one real risk is code that compares these fields by reference. Other code may test a field against a freshly built zero with ==, or depend on each instance holding its own distinct object. I still need to check callers for that, though it would probably be a latent bug anyway. The other fields stay as they are. A test should confirm that a new struct reports both fatcon values equal to zero with scale 0.